The screen router, and many lambdas like it in the profile, settings, cache and account code, return the unit value through an opaque holder called `d2.y_2.a`. Because the name says nothing, each return is hard to read. In one place the name also collides with an imported class of the same simple name, which forces a comment. These returns should use Kotlin's standard `Unit` directly, with behaviour unchanged.

In ScreenRouter, each of the seven branches computes `Q.d_2.V(7)`, calls its screen's composable with the action, the composer and that flag, and returns `d2.y_2.a`. Nothing in the file says what that value is. Every branch returns it as the result of the function-type call, so it is probably the unit singleton. Unit is what these function-type lambdas return in practice. I want each of those returns to read as `Unit.INSTANCE`, with `kotlin.Unit` imported, and the dispatch and flag computation left exactly as they are. I'm changing the import rather than keeping a fully qualified `d2.y_2` name because in some files the qualification existed to dodge clashes like the one with `E1.y_2`, and `Unit` has no such clash.

The same substitution has to happen everywhere the old holder is returned, including the Callables in the database code, the coroutine entry in UpdateChecker, and the menu and scope lambdas. Where a file imported `d2.y_2` only for this, that import goes. Files like ScopeLauncher still import `C2.y_2` for launching and must keep it. One risk is a caller that compares results by identity against the old holder. That only works if `d2.y_2.a` really is `Unit.INSTANCE`, which I need to confirm before swapping. A test should call ScreenRouter for each index and check that the right composable runs with flags from `Q.d_2.V(7)` and that the return is `Unit.INSTANCE`.